The summary activities and message-detail screens are full of redundant casts, such as (View) around findViewById results and casts on typed list elements. The compiler already knows these types. They clutter the code and trigger lint warnings, so they should go, with no change in behavior.

In the order form summary adapter, the message-options row looks up three separator views, seperatorTopMargin, seperatorTop and seperatorBottom. Each findViewById call is wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only earns an IDE or lint "redundant cast" warning. The same pattern appears in the other summary activities, in the message-detail screens and in MoreWebActivity. A few spots also have casts like (Message) on elements of a list that is already typed, and a (String) on getItem in the survey adapter.

I am only dropping the casts where the target type is already View, or where the source is already the right type. I am deliberately keeping the (TextView) casts next to them. Whether those can go probably depends on the compile SDK having the generic findViewById, and that still needs checking before touching them. There is no runtime effect, so a clean build and the existing list rendering are the check. No new test is needed.